The key-user detail screen builds its two confirmation dialogs, for deleting a user and for deleting a single permission, on dialog types with unclear one-letter names (`b.h`, `c.a_2`, `b`) and a listener method simply called `a`. The rest of the app is moving to the QMUI dialog library's readable message-dialog builder and action-listener types. This screen needs to match them so the code reads clearly and stays consistent with the other fragments. Both dialogs must behave exactly as they do now: same messages and buttons, "no" only closes, and "yes" closes and then deletes.

This fragment opens two confirmation dialogs. `showDeleteUserDialog` picks its message by `isMyself()`: `keys_detail_delete_dialog_message_self` for the user themself, `keys_detail_delete_dialog_message` otherwise. It adds a "no" action with property 1 that only dismisses. It adds a "yes" action with property 2 that dismisses and then calls `getPresenter().deleteUsers(CacheDevice.getLockId(), mVisitorInfo.user_id)`. `onDeletePermission` has the same shape, with its own strings and `getPresenter().deletePermission(item)` on "yes". Both are written against `com.qmuiteam.qmui.widget.dialog.b.h` as the builder and `c.a_2` as the listener. Each listener overrides a method `a(b dialog, int index)`. These names are unclear and say nothing about what the types are.

Other fragments in this change move to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, which has an `onClick(QMUIDialog, int)` callback. This includes the non-Sherlock `KeyUserDetailFragment`, which has a near-identical `onDeletePermission`. If this file kept the old names it would stand out as the one inconsistent caller. It would probably also stop compiling once the project expects the readable types.

I will keep the fully qualified style this file already uses inline rather than adding imports. `ScanQrCodeFragment`, `GlassDeviceBindFragment` and `DeviceQrCodeFragment` do the same. The fragments that import `b` and `c` switch their imports to the readable classes instead, so style follows each file. The builder's chained calls stay as they are: `.a(message)` and `.a(0, text, prop, listener)`. The same calls are kept on `MessageDialogBuilder` in the other fragments, but I still need to confirm they resolve here with these exact argument types.

The risky part is the overridden callback. Its name and parameter type must match `onClick(QMUIDialog, int)` exactly. If only the listener type changed and `a(b, int)` stayed, `@Override` would fail to compile. Each callback body must carry over unchanged: dismiss first, then the presenter call, and only in the "yes" branch. The anonymous classes still capture `item`, which stays `final` in `onDeletePermission`, and still read `mVisitorInfo`, so nothing changes about what they close over. After this file, I need to search the project for any leftover uses of `dialog.b`, `b.h` or `c.a_2`, since other callers probably remain.

Compiling is the first check. Beyond that, a UI-level test should confirm four things:
- Each dialog shows the right message resource, including the `isMyself()` split.
- Tapping "no" dismisses without calling the presenter.
- Tapping "yes" on the user dialog calls `deleteUsers` with the current lock id and the visitor's `user_id`.
- Tapping "yes" on the permission dialog calls `deletePermission` with the same `ShareKey` that was passed in.